In DiscoverFragment and several activities, the @BindView and @OnClick annotations carry no view IDs, so nothing links the fields and click handlers to their layout views. The three tab clicks, the ViewPager and the tab indicator views cannot be tied to the layout, and the binding helper classes use an unfamiliar internal API. Each annotation should name its layout ID so binding works with standard ButterKnife again.

DiscoverFragment declares seven view fields (tvSelFollow, tvUnSelFollow, followDevLine, tvSelRecommend, tvUnSelRecommend, recommendDevLine, discoverVp) and three click handlers, all with bare annotations. The generated DiscoverFragment_ViewBinding already looks up views by R.id values with names matching the fields, such as R.id.discoverVp and R.id.discoverPublicLl. Without IDs in the annotations, the processor has no way to produce that code, so the source and the binding class disagree. The fix is to give each annotation the R.id that matches its field name, and for handlers, the container ID (discoverFollowLl, discoverPublicLl, discoverRecommendLl). Inferring IDs from names by convention would be fragile.

Other classes need the same work: IntimacyDescActivity, VipDescribeActivity, PaySettingActivity, GodApplyTagActivity and PrivacySettingActivity, whose back buttons use titleBack, and TestAnimActivity. The binding class should switch from ViewFinder and DebouncingClickListener to ButterKnife's Utils and DebouncingOnClickListener. I should check that each ID really exists in its layout, because IDs are case-sensitive (VipLevelLl, HasTagLl). A test should confirm the follow tab shows page 1 and the recommend tab shows page 0.